In the registration mode dialog, editing the code in the text field has no effect. The dialog keeps the code it opened with, so anything typed or pasted into the field is lost. Whatever ends up in the field should become the dialog's code.

Right now `DlgRegistMode` fills `textField` from `registCode` once, when the dialog is built, and nothing ever copies the field back. Whatever reads `registCode` afterwards, probably an OK handler or the caller, sees the value from before the user touched it. The `chckbxIccid` action listener and its siblings may also build or change the code, so `registCode` needs to track the field however the field changes.

I could read `textField.getText()` once at confirm time. But then I would have to find every place that reads `registCode` and make sure each one fetches the field first. A document listener on `textField.getDocument()` keeps `registCode` in step on every change instead: typing, deleting, pasting, and programmatic `setText` calls from the checkbox handlers. Its three callbacks do the same thing. `changedUpdate` rarely fires for a plain text field, and handling it costs nothing.

A test should type, delete, and paste into the field, then toggle a checkbox, and check that `registCode` equals the field's text after each step.